The calendar HTML writer hard-codes background colours as raw hex strings. The month-reference row uses "#BEE2FF", and the highlighted rows and separators use "#C0C0C0". These colours should come from the html package's shared set of named colours, so the calendar output stays consistent with the other writers and a palette change happens in one place. The rendered output should look the same.

In CalendarHTMLWriter, TableRow.setBgColor is called with string literals: "#BEE2FF" for the row holding the month reference of a record's start date, and "#C0C0C0" in three places where alternating or separator rows are tinted and isColor is toggled. The same silver literal is repeated, and nothing ties these values to the rest of the HTML output. I want named constants in com.drateZa.html.COLOR, with COLOR_LIGHT_BLUE for the month row and COLOR_SILVER for the grey rows. I have to check that both exist with exactly those hex values. setBgColor may also need a look, depending on whether the constants are Strings or some other type.

I'm keeping the change to a plain substitution plus the import. I'm not folding the repeated row-building code into a helper, because that is a separate concern. The isColor toggling logic stays as it is. Other writers probably use the same literals and should switch too, but that is separate work. A test should render a calendar record and check that the bgcolor attributes in the output are still "#BEE2FF" and "#C0C0C0" exactly, with the same case and leading "#", so the output matches what it was before.